Three things on the capture screens look or behave wrong. On the camera screen, the mode tabs sit cramped against each other, and nothing marks which mode is active; the chosen one should stand apart and show in the accent colour. When several images are picked from the gallery, the pages can come out in a different order from the one picked, for example when one image is much larger and loads more slowly. They should always keep the picked order. The crop screen also shows a done action in its toolbar next to its own bottom Done button, which is confusing.

CaptureTest covers the camera-to-crop-to-filters path and the gallery import. It checks none of these three complaints. The gallery test delivers a single picked image through the result intent's data and asserts that one page of width 200 exists. A bug that depends on several images arriving at different speeds can't show up with one image. The camera test goes straight to capturing and never looks at the mode tabs. The crop test checks page navigation text but ignores the toolbar menu.

For the ordering bug, I suspect the import decodes the picked images concurrently and appends each page as its decode finishes. A large image then lands after smaller ones picked later. The right fix is to give each result the slot of its source index rather than append on completion. The OCR screen is getting the same treatment: a list pre-filled to the page count, with each text set at its page's index. I'd rather mirror that than force decoding to run one at a time, which would throw away the parallelism just to get order back.

To pin this down, the test has to return a ClipData with three items, not setData. The first item is the slow one, a 2400 by 1800 "large.jpg". The existing 200-wide "picked.jpg" goes in the middle and a 300-wide "small.jpg" last. After cropping and finishing, there should be three pages with widths 2400, 200 and 300 in that exact order. Putting the slowest image first is deliberate, because with append-on-finish it is the one most likely to be misplaced. I should also confirm that the crop intent still carries DocumentType.PDF and that Filters still opens next, so the multi-image path doesn't change those.

For the tabs, I want the tab views to have real horizontal padding and the selected one coloured with colorSecondary. In the test I need to measure and lay out the captureTypeLayout RecyclerView myself, at 1080 by 120 exactly, because otherwise the layout manager has no children to find by position. Position 0 should read "DOC" and have positive start and end padding. Its current text colour should equal colorSecondary, and position 1 should have a different colour. Comparing against the neighbour, not a fixed unselected colour, keeps the test from hard-coding a secondary colour I haven't settled on. This probably means the tab adapter has to apply the colour on bind based on the selected position, and the item layout or the adapter has to set the padding.

For the crop toolbar, I think the done item comes from a menu the toolbar gets whether or not anyone handles it. Probably it is inflated from the layout, or the code adds it as well. The edit-pages tests are tightening to exactly one DONE per toolbar. On the crop screen, with no listener attached, the menu should be empty, since the bottom Done is the real action. The test asserts a toolbar menu size of 0 right after opening a two-image crop. I still need to check where that toolbar's menu is set up, so I remove the item at its source rather than hiding it.

The changes touch the test imports too: assertNotEquals, ClipData, View for the measure specs, and the appcompat Toolbar and RecyclerView classes.